MyBoughtListActivity builds its fragment and title lists with a helper from ButterKnife's internal package. That class isn't public API and can change or disappear when the library is upgraded. The activity should build these lists with plain Kotlin and keep its page order and titles exactly as they are.

Right now mFragments and the lazy mTitles are both built with butterknife.internal.Utils.listOf. It's a varargs helper in ButterKnife's internal package, and this file imports it only for that. Relying on it ties a Kotlin activity to an implementation detail of a view-binding library. Kotlin's standard listOf already does the same job and returns a read-only List, which is all these two fields need. Neither is declared as a mutable type, so switching shouldn't break the way they're consumed. I'll still check any code that indexes or casts them.

The order has to stay fixed. RecentlyLearningFragment stays at index 0 and BoughtRecordFragment at index 1, because onPageSelected depends on that. mTitles stays lazy, since getString can't run during field initialisation. Once the change is in, the Utils import goes away. A quick check should confirm that both tabs still show the right titles and fragments in the same positions.